When the project item list reports an edited amount before the fragment's info entity or cost panel has been set up, the app crashes. Such early edits should be quietly ignored so the screen survives. The edit listener's comment should describe the actual behaviour.

The listener in Item20Fragment is created along with the fragment so it can be passed to Item21ProjectItemFragment once the response arrives. In onInput it writes amt into infoEntity and calls costFragment.freshUi(infoEntity). Both fields are dereferenced without checks, and the current comment simply assumes they are already set. If an input event fires before the response has filled infoEntity, or before costFragment exists, this throws a NullPointerException. The same can probably happen during teardown, though I still need to check where those fields are assigned and cleared.

My fix is an early return in onInput when either field is null. I prefer this to creating the listener lazily, because the comment says it exists from the start on purpose. An edit dropped this way is not stored anywhere. That seems acceptable because the total comes from the list's own state. I'll update the comment to match. A test should call onInput with each field null and expect no crash and no freshUi call, then with both set and expect amt to be updated and the panel redrawn.